The CloudConfig getters have names that don't match the values they return. For example, the activity's display timeout reads a method called "retry limit", and the ad count reads one called "max concurrency". Rename the getters so each name says what the setting means, keeping behaviour unchanged, so the code stops misleading readers.

Today scheduleTimeout in AssistantActivity computes its delay as CloudConfig.getRetryLimit() * 1000. That getter is documented in seconds with a default of 10, and it is really the number of seconds the card stays on screen. The ad container code caps the number of ads with getMaxConcurrency(), which defaults to 1 and is forced to 1 when entryType is 4. The values are correct but the names are wrong. The same is true across CloudConfig: the level time-window getters are called things like getMirrorHost, and getPriority is the per-level daily limit. I'll rename the getters to match their comments and their use, as getShowSeconds and getMaxAdCount, rather than adding new methods beside the old ones. Keeping the old names as aliases would leave the confusion in place.

Since this is a rename only, the return values and defaults must stay the same. Every caller has to move together. Here that means the activity, plus ShowPolicy, AdGate, ConfigParser and AdPrecheck, and possibly other callers that still need checking. A good check is that the project compiles and that the timeout still works out to the configured seconds times 1000.